The sign-up screen's click listener, like its observers, routes its null checks and uninitialized-binding failures through a project-local helper, `NullChecks`. Other classes use a different local helper, `Checks`. These helpers duplicate what the Kotlin runtime already provides. They mean two parallel sets of check utilities to maintain, and behaviour that can drift from the standard runtime's. The wanted outcome is that this listener reports a null `this$0` or an unset `mBinding` exactly the way the Kotlin standard checks do, consistent with the rest of the sign-up code.

`SignUpSubmitClickListener` dispatches on a case index. Case 0 null-checks the fragment and navigates up. The default case null-checks the fragment and reads several fields through `fragment.binding`, rechecking the binding before each read. When everything is present, it launches `CreateAccountAction` in the view model's scope. Every path where the binding is null calls `NullChecks.throwUninitialized("mBinding")` and then `throw null`. The two parameter checks go through `NullChecks.checkParameter(..., "this$0")`. Nothing here is broken as logic. The problem is that the helper is a local copy of `kotlin.jvm.internal.Intrinsics`, and the companion observers are moving to the runtime class at the same time.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and map each call one-for-one. `checkParameter` becomes `checkNotNullParameter` and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, so messages and names are unchanged. I am leaving the trailing `throw null` after each throw in place. That keeps control flow identical and tells the Java compiler the branch never falls through to use a null binding. I am not restructuring the nested binding rechecks either; the aim is a mechanical migration, not a rewrite.

Other files need the same edit: `SignUpErrorObserver`, `SignUpStateObserver`, and `ResultDispatcher`. `ResultDispatcher` uses `app.checks.Checks`, so I also need to check whether any caller still imports either helper before deciding to delete them. A test should pin down that clicking submit with a null binding throws an uninitialized-property exception naming `mBinding`. It should also confirm that a fully bound fragment still launches account creation, and that case 0 still navigates up.